The composable binder classes in the app's ui2 package are typed against short, unclear helper names for the two-argument callback interface, the no-argument callbacks, the composer, the changed-flags helper and the unit return value. As a result, they do not read as ordinary Compose lambdas and are hard to call from, or check against, the rest of the code. I want these binders, starting with TextFieldBinder, expressed in the standard Kotlin function and Compose runtime types. Each branch must keep its current behaviour and keep passing the same flag values, so the screens they redraw are unaffected.

TextFieldBinder is a two-argument callback that takes a composer and a changed int and redraws one of two screens, depending on the variant field set by its constructor. Variant 0 casts primary and secondary to String and tertiary to Boolean, then calls AdbSettingsScreens.PairingCodeContent. It passes the stored flags with bit 0 set, run through the flag helper. Every other variant casts primary, secondary and tertiary to callbacks and calls FirstRunSteps.OnboardingNavigation. That branch sends the stored flags as an ordinary argument and the fixed value 3073 through the flag helper as the changed word. Both branches return the unit singleton. It is unclear what the names T6.e_2, T6.a_2, U.o_2, U.d_2.c0 and E6.s_2.a stand for when read in place.

From how they are used, they line up with well-known types. The class implements a two-parameter function whose method receives a composer and an Integer, so that is Function2 with invoke. The zero-argument callbacks are Function0. The composer is Compose's Composer. The helper that takes a changed-flags int before a recomposition call is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. The sibling binders are getting the same treatment: ControlBinder, CallbackBindingTask, ErrorMessageContent2 and ConfirmDialogContent switch to Function2, Function0, Function1 where a one-argument callback is captured, Composer, updateChangedFlags and Unit. Making TextFieldBinder match them keeps the package consistent.

I could leave the fields as Object or add thin wrappers around the helper names, but that keeps the unclear layer in place. I am renaming types only. The logic stays as it is: the variant switch, the casts of primary, secondary and tertiary, the `flags | 1` expression, the constant 3073, and the order of arguments to both screen functions. Renaming e to invoke is required once the class implements Function2, because that interface's method is invoke.

The edge cases are the ones the code already has. The changedArg parameter is still unboxed or null-checked and then ignored, so recomposition always uses the stored or fixed value. The default branch catches any variant other than 0. Only the two constructors set variant, to 1 and 0, so in practice the default branch is variant 1. The casts on primary, secondary and tertiary still depend on the constructor that built the object. A mismatch would fail with a ClassCastException just as it would now.

Everything that builds or calls TextFieldBinder has to accept the new parameter types. That means the callers that pass callbacks for onConfirm and onCancel. It also means PairingCodeContent and OnboardingNavigation, which must take Function0 and Composer in those positions. Those signatures probably change in the same pass as the other files, but I still need to check them. Anything that calls e on this class directly has to call invoke.

A test should build each variant with recognisable values and invoke it with a composer and an arbitrary changed int. For variant 0, it should check that PairingCodeContent receives the two strings, the enabled flag, current, the Boolean, both callbacks, and the flag word computed from `flags | 1`. For variant 1, it should check that OnboardingNavigation receives current and flags as ordinary arguments, the callbacks in constructor order, and the flag word computed from 3073. In both cases, the test should confirm that the result is Unit.INSTANCE and that the passed-in changed value has no effect.